DatabaseProvider only offers a static provideDatabase helper built on the unclear zf.g_2/zf.d_2 helpers. Dagger can't use it as an injectable factory for EvrizoDatabase. The DAOs need the database, so it has to work as a proper Dagger provider.

Right now DatabaseProvider declares that it implements zf.d_2<EvrizoDatabase>. All it has is a static provideDatabase(Context), which runs DatabaseModule.INSTANCE.database(context) through g_2.e. Those names are unclear. The class keeps no provider for Context and has no instance get(), so a component can't hold onto it and ask it for a database later. I'm switching it to dagger.internal.Factory<EvrizoDatabase>. It takes a Provider<Context> in its constructor, and get() passes contextProvider.get() to the static method. I'm keeping the static method because the same pattern is used elsewhere. The null check becomes Preconditions.checkNotNullFromProvides, and the header comment is updated to match.

DaoProviderA and DaoProviderB get the same treatment, taking a Provider<EvrizoDatabase>. Their wiring to this factory probably still needs a look. A test should check two things: get() asks the Context provider on each call, and a null from DatabaseModule.database throws instead of passing null along.